Each greenDAO DAO class in the app, GroupDao among them, carries two hand-kept copies of the same column binding. One binds through greenDAO's DatabaseStatement, the other through Android's SQLiteStatement. The two copies can drift apart in index order or null handling, and then inserts behave differently depending on which path runs. Each entity should have one binding definition that both paths use, with no change in the values written.

In GroupDao, the SQLiteStatement overload of bindValues clears the bindings and then binds nine columns. Id, name, cover, uniqueid, firebaseVersion and date are bound only when non-null. Price, size and enable are bound unconditionally. A comment says this matches the DatabaseStatement version above, so the duplication is only kept in line by hand. The same pattern repeats in CategoryDao, GalleryDao, IxveTixDao, GroupWorkDao and CategoryGroupDao, and IxveTix has twenty columns with many blobs. Any edit to one copy and not the other silently changes what gets stored.

I will keep the DatabaseStatement overload as the single source. The SQLiteStatement overload will wrap its argument in greenDAO's StandardDatabaseStatement and delegate to it. This relies on the other overload doing the same clearBindings and null checks, which the comment claims, but I should still compare each pair before deleting the copy. Another option is to keep both overloads and add a test that compares them, but delegating removes the drift risk outright. It costs one small wrapper allocation per bind. I need the StandardDatabaseStatement import in every DAO I touch. A test should insert entities with each nullable field set to null and to a value through both insert paths, then check that the stored rows are identical.